Four activities (PublishActivity, SettingActivity, WishListActivity, CommentActivity) each carry their own copy of the code that turns a picked image URI into a local file path. Any fix or behaviour change has to be repeated four times and the copies can drift apart. I want one shared place for this lookup, with the current behaviour kept.

Today PublishActivity answers REQ_PICTURE by querying the content resolver for the MediaStore Images DATA column on the returned URI. If there is a first row it reads the column, guarding a negative column index, and it closes the cursor whenever one was returned. A null path leads to the tip_file_not_found toast. SettingActivity, WishListActivity and CommentActivity do the same thing almost word for word. The cause is plain duplication.

ImageFactory is already the image helper, and each activity probably has an imageFactory instance, since the new calls depend on it. So I'll add a getPicturePath(Context, Uri) method there with exactly the same null handling and cursor closing. A static utility is the obvious alternative, but the shared code already lives on that class, so a method there fits better. Each activity then calls it and drops its now unused Cursor import.

A test should cover each case: a null cursor, an empty cursor, a missing DATA column and a null value should each return null, a normal row should return its path, and the cursor should always end up closed.